When a theme's window background names a resource that is itself an alias of another resource, applying a skin picks the wrong variant, or none at all. The skin's variant should be chosen for the resource the theme actually names, so skinned window backgrounds come out right.

Right now `applySkin` calls `resolveAttribute` for `windowBackground` with reference resolution turned on. It then passes `value.resourceId` to `getSkinId`. With resolution on, the lookup follows the reference chain to its end. So if the theme names an alias drawable that points at another resource, the skin lookup runs on the final target instead of the resource the theme named. That target probably has no skin mapping, and the skinned background never shows. The fix is to resolve without following references, check that the type is `TYPE_REFERENCE`, and pass `value.data`, which holds the id the theme names. I also want a short comment there, because passing `false` looks like a slip otherwise.

A literal color is skipped either way, as before: its type is not a reference, and earlier its `resourceId` was 0. An unresolved `?attr` value has a different type, so it is skipped too. That probably deserves a look later. I am also correcting the Javadoc on `applyDisplayMetrics`. It updates the resources only when the font scale is not 1; the behaviour stays as it is. A test should use a theme whose background names an alias resource that has a skin variant, and check that the variant is applied. A second test should check that a literal color background leaves the window alone.